In the featured movies list, and in the other movie, series and music grid screens, the space between grid items keeps growing each time the locale changes and the list is rebuilt. The spacing should stay a steady 5 dp however often the list is set up again.

The setup code in FeaturedMoviesListFragment builds the RecyclerView each time it runs. It computes a 5 dp padding with UIUtils.dpToPx and then calls addItemDecoration with a fresh SpaceItemDecoration. A RecyclerView keeps every decoration it is given, so offsets from each one stack up. The code tracks a currentLocale field, and a locale change probably runs this setup again on the same view, so each rebuild adds one more layer of gap. I keep the decoration I add in a field and call removeItemDecoration on it before adding the new one. On the first run the field is still null. That needs a check: does RecyclerView's removeItemDecoration accept null without trouble, or do I need a guard? I still add a new decoration each time, rather than creating one once and skipping later adds, because the context it is built from could differ after a rebuild.

The same pattern of adding without removing appears in GenreMoviesListFragment, SeriesGenresListFragment, SeriesFeaturedEpisodesFragment, MusicFeaturedListFragment and AllSeriesFragment. Each of them gets the same field and the same remove-then-add step. MusicFeaturedListFragment keeps its extra true argument to SeriesFeaturedEpisodesFragment… no, to SpaceItemDecoration. A test should run the setup twice, or change the locale, then check that getItemDecorationCount on the RecyclerView is one and that item offsets match a single 5 dp decoration.